When a second world is loaded in the same session and has no saved economy files, it still shows the balances and player names from the world that was loaded before it. Each world should start empty unless it has its own saved data, so that worlds don't leak into each other.

Right now loadBalances and loadNames only assign the balances and names maps inside the branch where balanceFile or nameFile exists. When a world has no file, the method skips that branch and leaves the static map as it was. So whatever the previous world loaded, or set at runtime through setBalance or updatePlayerNameCache, carries over. Whether any other static state carries over the same way still needs a look.

The fix is to reset each map to a fresh HashMap at the top of its loader, before the existence check. The other option is an else branch for the missing-file case, but resetting up front covers every path, and the existing null-to-empty handling for files that hold only "null" still applies afterwards. The test should set a balance and a name, then re-initialize against an empty temp world path. It should then check that the balance reads 0.0 and that the name falls back to the UUID string.